The facemail playback screen crashes when the header is set up with no resolvable user. The media player is not freed when the screen is destroyed. When playback advances to the next facemail, the header keeps showing the previous sender. These should be fixed so playback is stable and labels the right sender.

The header code picks a user, falling back to `getDataManager().currentUser.getValue()`, which can be null. It then reads `user.avatarId` and `user.isSelf` straight away, so a missing user becomes a null pointer crash. A missing user should not kill the screen. I'll hide `mProfilePicView` and `mTitleTextView` and return early, which is better than showing a placeholder name I can't stand behind. In `onDestroy` only `mHouseSub` is released. `mPlayer` is left holding native resources, so I'll release it there too, guarded by a null check.

In the completion handler, when `mCurrentIdx` moves forward and `playCurrent()` runs, the header is never refreshed. That is why it still shows the first sender. Calling `updateHeader()` after advancing fixes this. Tests should cover three things: a null user hides both header views without throwing, destroying the fragment releases the player, and advancing past the first item updates the title and avatar.